The edit-content packet tells the server which operation to perform with a bare integer kind: 0 to 5 for item, block, delete, texture delete, achievement save and achievement delete. Client screens and the server handler each hard-code these numbers. That is hard to read and easy to get wrong. Every sender and the handler should refer to the operations by name, with unchanged behaviour.

Right now the two delete buttons in RecipeManagerScreen send `EditContent(5, id, "")` for an achievement and `EditContent(2, id, "")` for a block or item. AchievementEditorScreen, ContentEditorScreen and TexturePickerScreen send literals as well. ServerPayloadHandler branches on `p.kind() == 3`, `5`, `4`, `2` and `0`, and only comments explain the numbers. A wrong digit on either side compiles and quietly does the wrong thing. For example, the handler treats any unmatched non-zero kind as a block save. I'll put named int constants on Payloads.EditContent and use them at every call site and check. An enum would fit better, but it would change the record's field type and its stream codec, which is a larger change than renaming numbers.

The constant values must match the current literals exactly. The fall-through where anything that is not ITEM is saved as a block stays as it is; this change doesn't touch it. I should still search the code for any remaining raw kind literals. A useful test sends one packet of each named kind to the handler and checks that each reaches the branch it reached before.